On the pathology normal-authentication screen, the patient list can show stale or wrong data after a reload. If a previous load failed and hid the Authenticate button and the check-all row, a later successful load leaves them hidden. If the server returns success with an empty output, the old list stays on screen and the search list is not refreshed. On a fail status or an error, the search list or the displayed list can still point at old data. Every load outcome should leave the visible list, the search list and the controls consistent.

In the response handler, the fail branch hides `btn_authenticate` and `ll_checkall`, but the success branch never makes them visible again, so after one failed load they stay gone for the rest of the screen's life. Within success, `patientSearchedList`, `constantData.setConstantPathoPatientList` and the new `PathoPatientListAdapter` are only set inside the `jsonArray.length() > 0` block. An empty successful response therefore leaves the previous adapter and search list in place. The fail branch resets `patientList` and the constant list but not `patientSearchedList`, so searching after a fail still filters old patients. The catch block clears the search list and constant list but leaves the old adapter on `rv_patientlist`.

I'll make success show both controls, and move the assignment of the search list, the constant data and the adapter out of the length check so an empty array gives an empty list. The fail branch will point `patientSearchedList` at the new empty list, and the catch block will attach an adapter over the empty search list. I'm not adding a separate empty-state view. The adapter with an empty list already behaves the same way the fail path does.

One open question is whether success with zero rows should still show the authenticate controls. Following the status field is the simplest rule, but what happens when authenticate is tapped with no rows still needs a look. Tests should check these sequences: a fail then a success makes the controls visible again; a non-empty success then an empty success clears the list; a fail leaves search showing nothing; and an exception after a populated load empties the list.